The view-binding classes call `Utils.d` and `Utils.c` to bind fields and click targets. These names are unclear, and readers of the binders cannot tell what each call does. Make these binders use the readable ButterKnife-style names for required view lookups, with binding behaviour left the same, across every binder.

Right now `FanFollowListFragment_ViewBinding` fills `contactRv` and `contactRefresh` through `Utils.d`. Each call takes the source view, an id, a description like "field 'contactRv'", and the expected class. In other binders, `Utils.c` fetches a view for a click listener such as "method 'onViewClicked'". The arguments match ButterKnife's required lookups. `d` lines up with `findRequiredViewAsType` and `c` lines up with `findRequiredView`. The short names hide that the lookup is required and typed.

I'm renaming the calls, not wrapping them, so the binders read like standard ButterKnife output. The ids, description strings and target classes stay exactly as they are. `Utils` probably has to expose these named methods, and I still need to check that. Every binder using `d` or `c` has to switch together, otherwise some will stop compiling. A test should confirm that the fields still bind to the right views with the right types, and that a missing id still fails with the same message.